The report-order logging in ButtonManager no longer compiles against the logging delegate's log function, so the module fails to build. The success and failure reports should keep their current level, event identifier and fields.

In the completion callback for the report-order request, ButtonManager calls loggingDelegate.log with the named arguments type, identifier and fields. It logs an info entry with an empty map when error is null, and an error entry with errorMessage set to error.message otherwise. Those names probably no longer match the parameters that log declares, and Kotlin rejects named arguments it cannot resolve. Other callers pass their own sets of names (level/eventName/properties, level/message/jsonData, level/logComponent/params), so the call sites do not agree on what the parameters are called.

I could rename the arguments to whatever log declares now, but that ties every caller to names that already differ from file to file. Passing the arguments by position in the order level, identifier, fields removes that dependency and matches how the other call sites are being updated. Nothing in the behaviour should change. A test should drive both branches of the callback and check that each log call gets the right LogLevelType, LOG_BUTTON_REPORT_ORDER, and the expected map: empty on success, and holding only errorMessage on failure.